The train status card still builds its rounded shapes with the project's own shape type from the `shape` package. That holds both for the pill-shaped "Estimated" badge and for the 16-corner button at the bottom of the card. The rest of the UI is moving to Compose's standard rounded-corner shape, so this card is now out of step. It should render with the framework shape type throughout, and it should look the same as it does today: a pill badge whatever the text width, and a rounded button. Other code can then share shapes with it without converting between types.

Today the card's composable callback draws the "Estimated" badge in two steps. It clips an empty modifier with `new RoundedShape(corner, corner, corner, corner)`, where each corner is a `PercentCorner(50)`, and then paints the background with `statusColors.badge` over `Graphics.rectangleShape`. In the same block a local `circleShape` is taken from `Shapes.circleShape`. Further down, when `statusIcon` is non-null, the button shape comes from `Shapes.rounded(16)` and is typed as `RoundedShape`. So every shape this file touches is the in-house type, and that type does not line up with what Compose-side APIs expect.

The fix is to work in `androidx.compose.foundation.shape.RoundedCornerShape` directly. The circle local is read from `RoundedCornerShapeKt.getCircleShape()` instead of the project's `Shapes` holder. The badge is clipped with a `RoundedCornerShape` built from the same four 50-percent corners. For this to compile, `PercentCorner` has to be accepted as a corner-size argument by `RoundedCornerShape`'s four-argument constructor, and that is worth confirming. The `shape.RoundedShape` import goes away. I keep `Shapes.rounded(16)` for the button rather than inlining a constructor, so that the project's helper stays the one place the 16 radius lives. That means the helper itself has to change elsewhere to return `RoundedCornerShape`, and the local's declared type follows it. I also need to check any other callers of `Shapes.rounded` and `Shapes.circleShape` across the project. They will see a different return type, or may now be unused.

The edge case that matters is the badge on text of any width. Fifty-percent corners are relative to the shape's size, so the pill stays a pill as long as the percent semantics carry over, meaning 50 is read as half the shorter side. The `isEstimated` false path and the null `statusIcon` path still skip these shapes entirely, so they are unaffected.

A test, probably a screenshot or semantics test, should show the "Estimated" badge rendering as a fully rounded pill for both short and long labels. It should also check that the status button keeps its 52-height, full-width layout with 16 rounded corners. A compile-level check that `Shapes.rounded` now yields `RoundedCornerShape` would catch callers that still expect the old type.